On the course-list screens, pull-to-refresh misbehaves. If the server answers 201 (no courses), returns an error message, or sends JSON that fails to parse, the refresh indicator keeps spinning. A successful refresh merges the new groups into the course lists left from earlier loads, so stale groups stay visible. Separately, every time the screen launches the player it registers another progress broadcast receiver, and none of them is ever released. Refreshing should always finish, replace the data instead of merging it, and the screen should hold a single receiver for its lifetime.

In the response handler for the pull-to-refresh request, only the normal 200 path ends the refresh. The 201 branch posts "201_"+msg to "showPage2Empty" and returns early. The non-success branch only toasts the msg. The JSONException catch only prints the stack trace. None of these calls mPTRLayoutView.refreshFinish, so the header stays in its refreshing state. I'll call refreshFinish(0) on the 201 branch, because an empty result is still a successful answer. I'll call refreshFinish(1) on the error toast and in the catch. The finally block only dismisses loadingDialog, and the success path probably already finishes the refresh, so finally isn't a good single place for this: it can't tell success from failure.

The success path rebuilds PList but keeps adding to datasets, keyed by title, and never removes anything. Groups that the server dropped survive. I'll clear datasets right before the fill loop, after parsing has succeeded, so a response that fails to parse keeps the old content on screen.

registerReceiver() is called after every startActivity, and each call builds a new ProgressReceiver. mProgressRecevier keeps only the newest, so the earlier ones leak and all of them respond to ACTION_REFRESH_ONE. I'll return early when the field is already set, and unregister it in a new onDestroy. The sibling activities share this pattern and need the same fix.

A test should cover three things. A refresh that gets a 201, a non-success code or bad JSON must leave the header finished. A second successful refresh must show only the new groups. Several player launches must deliver one broadcast to one receiver.